The week strip in the home screen's date explorer is written against a date type and methods whose names are opaque (a class called `m`, calls such as `c(1)` and `g()`). Nobody can tell what the fragment does without looking elsewhere. The host activity's date API is also being reworked, so the fragment has to follow it. I want the fragment to read plainly in terms of Joda-Time dates and the activity's current-date API. Behaviour must stay the same: seven consecutive days from Monday, the current day highlighted, and a click on another day selecting it and reloading.

Today the fragment builds a Monday value from the "year", "month" and "day" arguments as an `m`. It derives the other six days with `c(n)` and labels each cell with `g()`. Each cell is stored in a `HashMap` keyed by that value, and the value also goes on the view's tag. The click handler reads the tag back. It returns early when the value equals the activity's `getSelectedDate()`. Otherwise it calls `setSelectedDate` followed by `reload()`. `selectDay` and `deselectDay` look a date up in the map and swap the cell background. Days from another week miss the map and are ignored.

Nothing in this logic is broken. The problem is that the type and method names carry no meaning. The activity and other users of the type, such as the week header holder and the match date fragment, are moving to `org.joda.time.LocalDate` with `plusDays`, `getDayOfMonth` and friends. The activity now exposes `getCurrentDate()` and a single `selectDate(date)` in place of the getter/setter-plus-reload pair. This fragment must match, or it stops compiling against the activity and the week/day pager code that passes `LocalDate` into `selectDay`/`deselectDay`.

I am doing a straight type swap rather than converting at the boundary, for example by keeping `m` internally and translating. Mixing two date types would undo the point, and the map lookup depends on the keys being the same type as what callers pass. `LocalDate` probably has value-based `equals`/`hashCode`. So a separately built date for the same day should still find its cell, which is what the lookup relies on. Folding `setSelectedDate` plus `reload()` into `selectDate` puts "select and reload" in one place in the activity. Whether `selectDate` actually reloads, and also updates the highlighted cells, still needs a look in the activity, because the click path no longer calls `reload()` itself.

For edge cases, `new LocalDate(year, month, day)` expects a 1-based month. The arguments that supply "month" need checking so they stay consistent with that. A week running across a month or year end must still give correct day numbers, and `plusDays` handles rollover. The early return on clicking the already-current day has to keep working with `getCurrentDate()`. The initial background now compares against `getCurrentDate()` too. The remaining callers are the activity, the day pager adapter that creates these fragments, and anything still calling `setSelectedDate`/`getSelectedDate`. They all need the same renames, or the build will catch them.

A test should show four things. A Monday argument near a month end gives seven cells labelled with the correct consecutive days of month. Clicking the cell for the current date does not call `selectDate`, and clicking any other cell calls it with that cell's date. `selectDay` and `deselectDay` change the background for an equal but distinct `LocalDate` from this week. A date outside the week leaves every cell untouched.